The canvas's static field names misdescribe what they hold, and the tests that read them reflectively inherit the confusion. "selectedLine" is really a page number, "scrollX" is the count of unrevealed trailing bytes, and "fontData"/"fontOffsets" are the text bank. Rename these fields to match their meaning and keep the tests reading the right values, so future readers aren't misled.

The canvas's text state carries names that contradict its behaviour. The setText doc comment itself has to warn that selectedLine is a page number, not a line. The page-draw comment explains that scrollX counts trailing bytes not yet revealed for the typing effect. scrollLimit is the maximum page height, which clampScroll shrinks to contentHeight. pageCount is used as an inclusive last index: the page test loops page <= pages. fontData, fontOffsets and levelSuffix hold the text bank and the language suffix ("f" for French). nextScreen holds what is probably a screen title id (27 on the pause menu). I plan to rename these to currentPage, hiddenLength, maxPageHeight, lastPage, textData, textOffsets, languageSuffix and screenTitle, and clampScroll to fitPageHeight. Then the warning about selectedLine in the setText comment can go.

The tests reach fields by string name through Game.num and Game.get, and the wrapText and setText method names through game.call. The compiler will not catch stale strings there. So every mission, front-end and text-rule test string and Game.shownText must change at the same time. Otherwise a lookup by a name that no longer exists probably just fails when the test runs. The tests should still check the same behaviour under the new names. Briefing text types out until hiddenLength reaches 0. DOWN and UP step currentPage. lastPage stays an inclusive bound. The pause menu reports screenTitle 27.